The marker and outline drawers call CanvasDrawScope static helpers named drawCircleDefault and drawLineDefault. These names do not exist in the interface, so those call sites do not resolve. Callers should be able to draw a defaulted circle and a single defaulted line under these names, with the same defaulting behaviour that drawCircleWithDefaults and drawLinesWithDefaults already give.

CanvasDrawScope already has drawCircleWithDefaults. It fills in center, style and blend mode from the flags bitmask; bit 64 picks blend mode 3, for example. It also has drawLinesWithDefaults, which takes a start, end, width, cap, path effect and flags. The marker and outline drawers use different names for these, probably from another part of the codebase. The fix could be to rename the call sites or to rename the existing methods. Either choice touches code that other callers may depend on. So I'm adding two thin static delegates that pass every argument through unchanged. That keeps one place for the defaulting logic and avoids two copies drifting apart.

The parameter order has to match exactly. This matters most for drawLineDefault. It forwards to a method whose plural name suggests many lines, but it takes one start/end pair, so it draws a single line. I still need to check that the drawers pass their arguments in this order. A test should confirm that each delegate gives the same draw calls as the wrapped method for the same flags, including the default bits.